The sleep screen's Start and Stop controls are checked only by clicking them. If a Start label goes blank or Stop shows before a night begins, no test fails. The sleep test should check the label and that Stop appears only after Start.

Today the evening part of the sleep test opens WellnessSleepActivity, waits for tv_sleep_total_time to fill, clicks tv_sleep_start and reads the saved "sleep time" pref. Nothing checks what the user sees. A Start control with no text, or a tv_stop_sleep view that is showing before anything has started, would still pass as long as the click handler saves a time. The other screen tests are picking up the same kind of checks: labels like "View all" or "Select patient", drawables on icons, empty-state views being hidden.

So before the click I assert that tv_sleep_start reads "Start" and that tv_stop_sleep is not shown. Right after the click I assert that Stop is shown. I use isShown rather than checking the visibility flag alone, because a parent that is hidden would also hide Stop. The rest of the test, with the pref moved back seven hours, stays the same. If the layout or activity does not yet behave this way, it needs a look.